Opening details for a service that is not in the local database yet never loads. The details LiveData never gets a value, so the screen waits forever and the service is never requested from the network. It should work like every other cached lookup: a missing service should count as "nothing cached" and trigger a fetch.

The home repository also still uses the older service, shop and map-point data types. The rest of the data layer and the dependency wiring now use the shared shop DAO types, so this repository needs to match them.

When the home repository loads one service's details, it reads the service through `getServiceDao(...).getShop(serviceId)` on a background executor. If that returns null, the lambda returns `Unit.INSTANCE` and posts nothing. The comment there says so openly: the LiveData never gets a value. The surrounding network-bound resource probably waits for the database source to emit before it asks `shouldFetch`. So a service that was never cached is never fetched, and the UI hangs on an empty observable. That is the bug behind "details never load".

The fix is to post null for the missing row before returning. Then the resource sees a first emission, and `shouldFetch` can treat null as "nothing cached" and go to the network. I don't want to start a network call from inside the load lambda. That would skip the resource's single decision point and its rate limiting. Posting null keeps the usual load, decide, fetch, save cycle. I still need to check that `shouldFetch` and any observers of the details LiveData accept a null value without crashing. A null here can also reach the UI briefly as a loading-with-no-data state.

The second part of the change follows the DAO consolidation. The new DI component provides `BaseShopDao` and `ShopDao2`, and `ShopRepository` and `PromotionRepository` already depend on `ShopDao2`. Right now `HomeRepository` takes `ServiceDao` and `ShopDao`, so I'll retype the two fields, the constructor parameters, the local in the save path and the static `getServiceDao` and `getShopDao` accessors. Shop items come back as `MapPoint2` instead of `MapPoint`, so both loops that build `ServiceMapShop` lists change their element type. That covers the single-service load and the all-services list. The join insert on the base DAO is called `insertItems`, not `insertShopItems`.

I'll keep the save order as it is: `deleteExcept(ids)` first, then `upsertAll(services)`, then the joins, since the joins have to be written after the services they point to. The id list is still built from the service entities, and a null join list still becomes an empty list. The colour logic doesn't change either. Only a shop's first category sets its colour, and a shop with no category passes null to `parseColorOrDefault`. The constructor's `checkNotNullParameter` calls stay the same apart from the parameter types.

Other code also has to move. Whatever builds `HomeRepository` has to pass the new DAO types. That is probably the new DI component, which already imports them. I need to confirm that `BaseShopDao` really offers `getShop`, `getAllShops`, `deleteExcept`, `upsertAll` and `insertItems` with matching signatures, and that `ShopDao2.getItemsForShop` returns items whose `getId()` matches what `CategoryDao.getForShop` expects. Any tests or fakes built on the old `ServiceDao`/`ShopDao` types will need updating too.

Tests should fix the new behaviour. Asking for details of a service id that is not stored should produce a null emission and then a network call. Before the fix it produced no emission at all. A stored service with shop items should still map to `ServiceMapShop` entries whose colour comes from the first category, or from the default when there is none. The save path should still delete stale services before upserting and write the joins last.